Across the app, view bindings and click-handler checks point at view identifiers through `R.ViewIds`, which is not where Android's generated resource class keeps layout ids (`R.id`). Every lookup should use the standard `R.id` identifiers so the app builds and its screens find their views again.

In the overtime manager pending fragment, the `@BindView` annotations for `rvOvertimePending`, `swipeRefreshLayout` and `txtEmptyView` read their ids from `R.ViewIds`. The same pattern shows up elsewhere: in the generated `FragmentOvertimeManagerPendingBinding` lookups, in the ButterKnife `_ViewBinding` class, in `getId()` comparisons inside adapter child-click listeners, and in the `findViewById` toolbar calls. Android's resource compiler puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids the layouts declare. I'll point each reference at `R.id` with the same field names. I'm not going to add some alias class that mirrors `R.id`. That would only keep the odd name alive.

Some files import `com.alberia.onegp.R.ViewIds` and use the bare `ViewIds.x`. Those need the import changed to `R` and the uses qualified as `R.id.x`. In at least one file that leaves a duplicate `import com.alberia.onegp.R;`, which still needs a look. I'll also need to search the whole project for any remaining `ViewIds` reference. A useful check is a build followed by opening the pending overtime screen, since the generated ViewBinding code returns null and takes its missing-id path when an id is wrong, and ButterKnife's `findRequiredViewAsType` throws.